The content download task stops checking items as soon as it finds one valid file, so every later item in the list is never verified or downloaded. Campaign content can stay missing or stale. Every item should be checked, and downloaded if needed, regardless of what came before. Also, a failed download can leave the file streams open; they should always be closed.

In doInBackground, each item is handled in turn. If the file exists, a HEAD request reads the ETag and the file's MD5 is compared with it. When the status comes out OK, the loop hits a break, so the first valid file ends the whole run. The Javadoc and the inline comment both describe that behaviour, but it is wrong for a list of content: any item after a valid one is skipped. The fix is to use continue so a valid item simply skips its own download step and the loop goes on to the next item. I'm updating the Javadoc and the inline comment to match. The final status the method returns after looping probably needs a quick check, since it may now reflect the last item rather than the first valid one.

The download helper opens a BufferedOutputStream on the target file, then gets the connection's input stream and copies it. If getInputStream or copyStream throws, neither stream is closed. I'm wrapping the copy in nested try/finally blocks: the input stream closes in the inner finally and the output stream in the outer one, and flush stays in the success path. Tests should use several items where an early one is already valid and a later one is missing, and check that the later one gets downloaded. They should also check that the output file handle is released when the copy throws.